Several classes carry explicit casts that do nothing: casts to a type the expression already has, and a double cast in the ranking score arithmetic. They clutter the code and raise redundant-cast warnings. Remove them without changing any computed value or runtime behaviour.

In DoubleRankingProfileItem, the score is a linear interpolation between minValuePoint and maxValuePoint. The direction depends on which bound is higher, and the result is clamped to 1 or 0 at the ends. The denominator is wrapped in a (double) cast, but the numerator already subtracts from dvalue, which is probably a double. That makes the division floating-point either way. The cast is applied after the subtraction, so it never guarded against integer overflow in the difference. Dropping it leaves every result the same.

The same cleanup applies elsewhere: casts on getServiceEnvironment, getBean and getObjectPin results, a Map cast on QueryStringUtils.decode, and an ISectionDef cast whose import then goes unused. These rely on those methods being generic or already returning the right type, which still needs a check so the code compiles. A test should pin the interpolated scores, including the clamped endpoints, for both the ascending and descending cases.